The activity calls the event bus through single-letter methods, EventBus.a() with a(), b() and c(), and it converts density through DensityUtil. Other screens use different letters and different density helpers for the same operations, so the code is hard to read and hard to check. This activity should register, post and unregister through the event bus's named API. It should also get pixel sizes from the density helper the rest of the app is moving to. Behaviour and ordering must not change.

Today the activity gets the bus with EventBus.a(). It registers with a(this) before setContentView, because initViews ends in loadData2, and when offline that posts a LessonStateEvent this activity has to receive. The post itself goes out through c(...), and onDestroy undoes the registration with b(this). The letter names are unclear and do not match other screens. One screen uses b().h for posting, another uses a().d, and another uses getDefault() with a/b/c. So I can't tell which call is which without the surrounding comments. I'll map each call by its role: the one in onCreate becomes getDefault().register(this), the one in the lesson-loaded path becomes post(...), and the one in onDestroy becomes unregister(this). register must stay ahead of initViews, and unregister must stay before super.onDestroy().

For density, DensityUtil.dip2px(this, 8) becomes DisplayUtils.dpToPx(this, 8). That is the helper the other screens are switching to, and it keeps the value in pixels. I am not keeping per-package helpers, because there are several differently named ones with the same job. I still need to confirm that dpToPx rounds the same way as dip2px and accepts an int argument. The sibling files listed alongside need the same mapping. A test should check that a LessonStateEvent posted during an offline load reaches this activity. It should also check that events stop arriving after onDestroy, and that the list header padding is the same pixel value as before.